The adapters and activities look up their views through `R.ViewIds.<name>`, which is not how Android exposes view identifiers. The generated resource class puts them under `R.id`. As a result, files such as the consultation-record adapter, the common-prescription adapters and the further-consultation activity do not resolve their view references the standard way. I want every view lookup to use the standard `R.id` identifiers, with the same names as today, so the code builds against the normal generated resources. The binding behaviour and layouts should stay exactly as they are now.

In `bindData`, the consultation-record adapter casts the holder to `CommonViewHolder` and fetches each child view with `getView`. It gets the frequency and time labels, the editor and share labels, the chief-complaint and diagnosis text, the two picture grids, the thinking-way and "other" fields, the treatment-effect image, type and explanation, the diagnosis layout and the nested prescription `RecyclerView`. Later, inside the `mDatas.size() > position` branch, it fetches `tv_examination` for `setTextViewValue`. Every one of these lookups goes through `R.ViewIds`.

The cause is only the namespace. The aapt-generated `R` class puts view IDs from layout XML in the nested class `id`, so the standard reference is `R.id.tv_consult_frequency` and so on. Whether anything in the project backs `R.ViewIds` is unclear, and I still need to check for it. What I do know is that the layouts declare these IDs and the standard accessor is `R.id`. The other files in this effort use the same pattern, including `FurtherConsultationActivity` with `findViewById` and `CommonPrescriptionAdapter` and `CommonPrescriptionAdapter3` with `getView`. So I'm making one mechanical rename across the codebase, not fixing one place.

I could add a shim class that aliases `R.id` under the old name. That keeps a nonstandard indirection that every later reader would have to decode, and it would drift whenever a layout gains an ID. Another option is to move these lookups to view binding, but that is a much larger change to the adapters and activities than the problem needs. The direct rename keeps every identifier name the same, so each lookup still resolves to the same view in the same layout.

For this file I keep the rest exactly as it is. The casts stay, including the `(TextView)` cast around the `tv_examination` lookup. `setEnabled(false)` on the effect explanation stays. The bounds check on `mDatas`, the `ChineseNumberUtils.toChinese(position+1)+"诊"` label and the comma-split handling of `diagnosisImg` also stay. The only edge case is that an ID name might not exist under `R.id`, for example through a typo that the old access path tolerated. The compiler will catch that, so a clean build is the real check. I also need to confirm that each name is declared in the layout this adapter inflates. Otherwise `getView` would return null and the later `setText` or `setEnabled` call would fail at runtime, not at build time.

Beyond this file, every other `R.ViewIds` reference in the project has to change at the same time. That covers the activity and prescription adapters and any remaining adapters or fragments. If anything defines `ViewIds`, it should go once nothing refers to it. A project-wide search for `ViewIds` should come back empty afterwards.

For tests, a build is the primary guard. Beyond that, an instrumented or Robolectric test could inflate this adapter's item layout, bind a `MedicalRecordDetail`-style item with a known `bewrite`, `diagnosis` and `examination`, and assert three things. The frequency label reads "一诊" at position 0. The complaint, diagnosis and examination views show the given values. The effect-explanation view is disabled. A second case with a position past the end of `mDatas` should leave the views as inflated.